The copywriter-tip keys are being consolidated under a new name, but this album screen still refers to them through `CopywriterKey`. Its share action should fetch the `ShareSheYingDetail` tip under the consolidated name. That way the screen keeps compiling and sharing keeps the same text, as on the other detail screens.

In the share menu's `onItemClick`, this activity reads the copywriter text from the `CommUseCacheBean` cached under tag "61". It does that by calling `getCopywriterTips(CopywriterKey.ShareSheYingDetail)`, then builds the share link from the album's `wap_url` plus the fixed utm parameters. The key enum is now named `TipType`, and the wedding and travel detail screens are switching to it in the same pass. If this file keeps importing `CopywriterKey`, it stops building once the old name is gone.

The fix is a rename only. I swap the import and the one reference, and the member `ShareSheYingDetail`, the cache tag and the URL building stay exactly as they are. I won't add an alias for the old name, because that would leave two names for the same keys. Other files still using `CopywriterKey` need a look. A check should confirm that the shared text for an album detail is unchanged.